Running the project creation application more than once on the same sub project keeps reducing the parent project's current offer amount by the full sales volume each time. Only the actual change in volume should come off the parent, so editing a sub project never double-counts. Also, the form should not insist on a linked sub project, since there isn't one yet when a new one is being created.

Right now the listener writes VolumeOfSales into the sub project's CurrentOfferAmountNetto. It then sets the parent project's CurrentOfferAmountNetto to its current value minus the full VolumeOfSales. The comment even admits that repeated runs subtract again. On a modification the parent ends up reduced twice. I'll capture the sub project's CurrentOfferAmountNetto before it gets overwritten. When create is true there is no previous amount, so it counts as 0. The parent then loses only VolumeOfSales minus that previous value. A modification with an unchanged volume leaves the parent alone, and a lower volume gives the difference back. I'd rather do this than store a separate "already booked" marker, because the sub project's own amount already records what was booked.

The read has to happen before setValue. I should check how doubleValue treats an empty field on older sub projects. It is probably 0, which would make such a record act like a fresh creation. The mandatory field list in the check still includes "SubProject". When creating, the link is not set yet, so I'm dropping it from the required fields. A test should cover four cases: creation subtracts the full volume, saving twice with the same volume leaves the parent unchanged, and raising or lowering the volume adjusts the parent by exactly the difference.